Leaving the saved posts screen leaves its notification broadcast receiver registered with the application, so each visit adds another receiver that outlives the screen. When the screen is destroyed, the receiver should be unregistered, so that no stale listener lingers or leaks the activity.

In SavedFeedActivity's creation path, I create a NotificationReceiver as a local variable. I give it an IntentFilter for the "com.sampleassociates.utils" action and register it. Because it lives only in that local, nothing keeps a handle to it afterwards. The activity has no teardown that unregisters it either. So the registration survives the activity and probably keeps a reference to it. The fix is to promote the receiver to a field, nReceiver, and override onDestroy to unregister it. I guard with a null check in case registration never happened, then clear the field before calling super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the registration happens at creation. Moving registration into onResume would change when the screen hears notifications, which I don't want.

The test opens the timeline and taps the save-post icon to reach SavedFeedActivity. It waits for the empty-state view, then drives the activity through pause, stop and destroy. Finally it asserts that no registered receiver on the application is a NotificationReceiver.